Several screens still start activities and check results with bare request codes such as 114, 273, 0x111, 9162, 6709 and 0xB3. These numbers are hard to read, hard to match between caller and handler, and easy to collide. Each request code should have a readable name, so that callers and the code handling the result point to the same value.

In PersonFragment, the path for auditingStatus "2" (opening UserInfoActivity) and turnToRealName (starting the "RealNameAction" intent with the "RealName" category) both call startActivityForResult with the literal 114. The onActivityResult that handles these results probably compares against 114 as well. If that literal changes in one place only, the result is silently lost. So I am moving 114 into a named constant, REQUEST_VERIFY_CHANGE, and using it at both call sites. The same constant needs to go into the result check, which I still have to look at.

The same cleanup is happening elsewhere. The search request goes through MainActivity.SEARCH_REQUEST_CODE, the crop library's own Crop.REQUEST_PICK and Crop.REQUEST_CROP are used in place of 9162 and 6709, and the real-name flow uses RealNameOneActivity.REQUEST_REAL_NAME_SUCCESS. I am not sharing one constant across unrelated flows, because each flow has its own meaning. The value must stay 114 so behaviour does not change. A test should check that both the verified path and the real-name path produce a result that onActivityResult handles.